When a catalog row recomposes, `CatalogRowContent` restarts a row section on `CatalogRowUi` and passes it the row's 32 values, the composer and five change-flag words. Nothing in `CatalogRowUi` accepts that call, so the restarted row has nothing to render. The row should again show its heading: its own title, or its catalog's name when it has no title. The restart path also now hands over the row's style as a `PosterCardStyle`, so the section must take that type.

`CatalogRowContent` keeps every argument of the row section as a field and replays them on restart. Its style slot, `$gridIndex`, is now typed `PosterCardStyle`, no longer `CatalogRowConfig`. So the entry point on `CatalogRowUi` has to take the same 32 parameters in the same order and with matching types: `CatalogRow`, a `Function3`, a `Function0`, a `PosterCardStyle`, the maps, the `Function1`/`Function2` callbacks, `Modifier`, the three `FocusRequester`s, `LazyListState` and `Dp`. It then takes the composer and five ints. I mark it `@JvmStatic` and pin its JVM name, the way the other bridges in this object are exposed. That way the restart call resolves to it directly. I pass the composer explicitly rather than marking the function `@Composable`, so nothing is added to the signature.

The only thing I can ground in the parameters is the heading. The style, flags, callbacks, focus requesters, list state and `Dp` are accepted but not used, hence the unused-parameter suppression. I considered trying to rebuild the poster strip from `itemStyles`, `columns` and the callbacks, but nothing here says how they combine, and guessing would be worse than a plain heading. For the text I reuse the existing `CollectionEditorComponentsBridge.EditorTexts` bridge, giving it `row.title ?: row.catalogName` with nulls for the remaining slots. I pass `0` as its changed flag and do not forward `changed`, because the incoming flag words describe this 32-parameter layout and not the bridge's.

The fallback covers a missing row title. Whether `catalogName` can itself be null still needs a look at `CatalogRow`. A test should pin down three things: a titled row shows its title; an untitled row shows its catalog name; and a restart through `CatalogRowContent` with a `PosterCardStyle` reaches this section without a linkage error.